In updateAirData, the local variable holding the speed of sound is named p0. That reads like a reference pressure and misleads anyone reading the Mach/TAS conversion. It should carry a name that says what it is, with the computed values left unchanged, so the air-data math is easier to check and maintain.

updateAirData computes 38.96785354614258 times the square root of temperature plus 273.15 and stores it in a double called p0. The trailing comment already says this is the speed of sound at the given temperature. The value is then used twice: mach is tas divided by it when what is 'm', and tas is mach times it otherwise. In aeronautics p0 normally means sea-level pressure, and the same method goes on to work with pressure altitude. That makes the name actively confusing. I'll rename it to speedOfSound at its declaration and both uses. It stays a local with the same expression, so behaviour is identical, including the NaN below −273.15 °C that the comment warns about.

This is part of a wider pass that replaces opaque locals such as rc1, b4 and tabRend2 with descriptive names elsewhere. Nothing outside this method references the variable. A test only needs to pin that the defaults still give roughly Mach 0.714 for 410 against 574.2, and that converting both ways round-trips.